On the invoice screen, filling in the native invoice form and pressing the complete button never actually applies for an invoice. The popup hands the form data back to the screen, but the screen only reloads the slip lists and drops the form. Also, logistics details (email, phone, address) that come back before the popup is first opened are thrown away, so the form opens without them. The native form should file the invoice for the selected slips, with the entered contact and address details and the current month/day mode. Afterwards the lists should refresh so invoiced slips can no longer be picked.

Right now onSubmit(Customerlog) ignores its argument and always calls requset(), which reloads the lists for the current range. That works for the H5 path, which submits the invoice itself and calls back with null. The native form path, though, passes a filled Customerlog and expects the screen to send the application, and nothing gets sent. Separately, getCustomerlogisticsInfo only forwards data when developmentPopup is already non-null. The popup is created fresh on each click of the open-invoice button, so any logistics reply that arrives earlier is lost.

To fix the second issue I will keep the latest Customerlog in a field and hand it to each new DevelopmentPopup right after creating it. I will still forward it straight away when a popup already exists. That is simpler than delaying the logistics request until the popup opens, and it also covers reopening the popup.

For onSubmit I will branch on null. A null Customerlog keeps the old behaviour, requset(). A non-null one builds an ApplyInvoiceRequest with deliveryCodes joined by commas from selectCode, plus monthFlg and the email, phone, names, province, city and detail address from the Customerlog. It then calls presenter.applyInvoice and registers the request with addRequest, as the other presenter calls do. The reload moves into the applyInvoice result, so the lists refresh after the server has recorded the invoice and not before. That means the presenter and contract need an applyInvoice call and a success callback that shows a toast and calls requset(). I still need to check those in the contract, presenter and entity. monthFlg is "01" in month mode and null in day mode, and I pass it through as it is. An empty selectCode would join to an empty string; the popup probably guards against submitting with nothing selected, but that is worth checking.

A test should select a delivery slip in a month range and open the popup. It should check that the invoice title and tax number are prefilled, enter an email and press complete. Then it should assert the "申请开票成功" toast, a stored invoice with that email, both selected codes and monthFlg "01". Finally it should check that after the reload the row shows as already invoiced and the selected count is back to "0".